The personal feed screen misbehaves in two ways. Loading more skips pages: each load-more request jumps two page numbers ahead, so whole pages of the user's posts never appear. And when a system-message header sits above the list, deleting a post through the swipe menu acts on the wrong row. The index can be worked out wrongly, and the removal animation hits the row above the one actually removed. Paging should walk through the pages in order, and deletes should remove and animate the row the user picked, with or without the header.

Paging first. fetchData(false) already adds one to page.pageNo before it sends the request. Because page is shared with requestSelfFeedBean, that new number is what goes to the server. Both response handlers also add one to pageNo whenever listColleagueComment.size is still below resultPage.total. The existing comment says it outright: consecutive load-more requests move pageNo by two. So with a total of 23 and a pageSize of 10, the first load-more asks for the wrong page. The fix is to let fetchData be the only place that advances the page. Each handler then only checks whether size >= resultPage.total, and if so calls finishLoadMoreWithNoMoreData and shows the no-more-data toast. The comment on page should stop claiming the handlers change it. I still need to check how fetchData(true) resets pageNo on refresh, so that a refresh followed by load-more starts from the right page.

Next, the swipe-menu delete. The code picks its header adjustment by switching on systemCount. That probably counts system messages and does not record whether a header view is actually attached to selfFeedAdapter, so the two can disagree. Switching on selfFeedAdapter.headerLayoutCount ties the adjustment to what the adapter really holds, so the list index matches listColleagueComment.

The delete-success callback receives a position that is already a list index, per its own comment. It removes that index from listColleagueComment, which is correct. But it then calls notifyItemRemoved with the same index. Adapter positions include header views, so the notification has to be position + headerLayoutCount. I prefer adding the offset at notify time rather than passing adapter positions around, because the list removal depends on the list index. When there is no header, headerLayoutCount is 0 and nothing changes.

Tests should check that successive load-more requests send consecutive page numbers and that paging stops once the accumulated size reaches the total. For the total-23, pageSize-10 example, that means the third response shows the no-more-data state. They should also delete an item with the header present and check that the correct entry leaves listColleagueComment and that the notified adapter position is offset by one. The same delete with no header should notify the plain index.